Several Robolectric test classes each build a single-colour PNG by hand: create a bitmap, fill it, compress it to a file, close the stream. This copy-paste makes the tests noisy and easy to drift apart. They should share one way to write a test image.

Today FramesTest.writePhoto creates an ARGB_8888 bitmap, calls eraseColor, compresses it as PNG at quality 100 into a file under the app's files dir, and returns the file. MaskingTest, AppGalleryTest and GalleryShare2Test repeat the same steps with different folders, sizes and colours. The AppGalleryTest and GalleryShare2Test versions also call mkdirs on their folder first. I am moving this into TestSupport as a static helper that takes folder, name, width, height and colour. It calls mkdirs itself so those callers can drop theirs. For the files and cache dirs, mkdirs on an existing directory should be harmless.

I am keeping writePhoto as a thin wrapper rather than inlining the call at every FramesTest site. Its callers stay the same, and the files-dir choice stays in one place. Once the bodies move, the FileOutputStream imports in the test classes become unused and go. The helper should still close its stream plainly, as before. The existing tests already check the written images, and they should pass unchanged. The helper runs the same steps, so the output is the same PNG with the same path.